The smart navigation tool fragment's data binding class no longer matches the shared click-handling code it depends on. The click callback now hands clicks to its listener through a differently named method, and the click binding adapter lives in another package with a different method name. As it stands, this binding will not build. It needs to follow the current callback and adapter so that taps on the back image, the action text and the three buttons reach the nav state again.

Today this binding imports `ClickBindingAdapter` from the `adapter` package and calls its `setOnClick` for `imageView`, `tvAction`, `btnOne`, `btnTwo` and `btnThree`. It also implements `ClickCallback.ClickListener` by overriding `onClick(int, View)`. The callback's nested interface now declares `handleClick(int sourceId, View view)`, and `ClickCallback.onClick(View)` forwards to `listener.handleClick`. The `@Override` on the old `onClick(int, View)` therefore no longer matches anything. The shared adapter now lives in the `bindingadapter` package and exposes a static `click(View, View.OnClickListener, Object)`, which just calls `setOnClickListener`. The old package is probably gone, but other bindings that still import it need a look.

I will rename the method, change the import and change the call, and leave the logic alone. Keeping a forwarding `onClick` or a copy of the old adapter would leave two names for the same thing across the generated bindings. The third argument is still passed as null and is ignored by `click`. The casts of the callback fields to `View.OnClickListener` stay valid, because `ClickCallback` implements that interface.

The behaviour around the change stays the same. Listeners are attached only when `dirtyFlags & 0x2L` is set, so a change to `navState` alone still skips that block. That is fine, because each case reads `mNavState` when the click happens and does nothing if it is null. A test should pin down the routing. A tap on `btnTwo` should arrive as sourceId 4 and call `selectFeel(1)`. A tap on `tvAction` should arrive as 1 and call `showNextTip()`. A tap while `mNavState` is null should do nothing.